Callers of the compose helper class have no shared way to get a flow that drops consecutive repeated values, or to hand out a read-only view of a mutable state flow. Each call site does its own wrapping. Two small static helpers should cover both.

Right now ComposeHelpers4 holds small static bridges such as invalidateNode, which just forwards to node.invalidateDraw(). Nothing in it touches flows, so call sites that want de-duplicated emissions or a read-only state face have to reach into kotlinx.coroutines themselves. I'll add createFlow, which takes a kotlinx Flow, passes it through FlowKt.distinctUntilChanged and wraps the result in FlowView so callers get back a jb2. I'll also add toStateHolder, which wraps an od6 in StateFlowHolder, mirroring asStateFlow. I'm wrapping rather than returning the raw kotlinx objects so the result matches the types the rest of the code expects. FlowView and StateFlowHolder probably need to exist or be added alongside this, and I still need to check that they implement jb2 and the state-flow read side properly.

distinctUntilChanged compares each value only with the one just before it, so a value that comes back later is still emitted, and the first value always passes. Tests should pin that down: a run like 1,1,2,1 should yield 1,2,1. For the holder, tests should check that it tracks updates to the underlying flow but offers no way to write to it.